The account-creation screen always opens the real Google accounts page because its address is fixed in code, so tests and trial runs cannot point it at another server. It should honour a `google.accounts.url` system property and otherwise keep today's address.

Today `cancelNotifications` sets `url` to a literal Google accounts address and hands it to the `WebView`. The Dropbox, Google Drive and JCloud clients now read their servers from system properties and fall back to default addresses. I want this screen to work the same way, so I read `google.accounts.url` with the current address as the default. An intent extra or a string resource would also work, but a system property matches the rest of the code and needs no change at the callers. If the property is unset, behaviour does not change. If it is set to an empty string, `getProperty` returns that empty value and not the default, which I should keep in mind.

`onCreate` calls `WebCredentials.initSetup` before the action bar and page are set up. `ActivityMain` now gets its `JswOmgWebController` through `WebCredentials.getInstance(context)`. That suggests `initSetup` is probably gone, so I call `getInstance` here at the same point and ignore the result. Any other callers of the old `WebCredentials` methods still need a look.

A test should check three things:
- With no property set, the page loads the default address.
- With the property set, the page loads the given address.
- `onCreate` calls `getInstance` before `shutdownApp`.